Rewarded videos sometimes never appear after the player asks for one. This happens when a preload is started right after the request, or when an earlier preload failed and nothing is held. In both cases the player gets no video and no reward callback (such as AdControl.AndroidCallBack(1,1)). Separately, tapping the download bar while a rewarded video plays can crash the app. A requested video should always be shown once it is cached, whatever preloads do meanwhile. Tapping the download bar during playback should keep the app running.

Today CSJRewardVideoAd decides whether a finished load is a preload by reading the shared IsLoad field inside onRewardVideoCached. That callback runs long after Load was called, once the network answers. ShowAD calls Load and then shows whatever ad an earlier load left in mttRewardVideoAd. The callback plays the freshly cached video directly only when IsLoad is false. It then sets mttRewardVideoAd to null.

That gives two ways to lose a requested video. First, the caller probably starts a preload right after the request: it calls SetBooLoad(true) and then Load. By the time the request's cached callback fires, IsLoad is already true, so the requested video is treated as a preload and never played. Second, if an earlier preload failed, nothing is held, but IsLoad is still true from that preload. The load ShowAD starts is again treated as a preload, and the player sees nothing. The real issue is that the flag is read too late and that ShowAD never says what its own load is for.

I fix both in the class itself instead of asking callers to order their calls differently. Load reads IsLoad into a local final at request time, and the listener uses that captured value. A later SetBooLoad then cannot change what an earlier request does. ShowAD sets IsLoad from whether an ad is held: with nothing held, its load is the one to show once cached. With an ad held, the held ad is shown and the new load just refills the cache as a preload. I could have added a per-call parameter to Load, but Load's signature is used by callers, so capturing the flag keeps their code unchanged.

The crash comes from onAdVideoBarClick calling TTAppDownload(), which attaches the download listener to mttRewardVideoAd. By the time the user taps the bar, that field has probably been cleared after showing, or replaced by a newer load. That gives a null dereference, or a listener on the wrong ad. A null check would avoid the crash but would silently drop download progress. So I pass the ad the interaction listener was built for into TTAppDownload and attach the download listener to it.

The tests need an ad source that answers only when told to, so the ordering of request, preload and cached callback can be controlled. One test should request a video, start a preload immediately, and only then let the SDK answer. A second instance should have a failed preload and then a ShowAD request. Both should produce the expected Unity callbacks, (1,1) and (2,1). Another test should preload an ad, show it through ShowAD, take the interaction listener off the shown ad by reflection, and fire onAdVideoBarClick. It should pass simply by not throwing.